The showsResultAndType test in XmlModuleTest builds its WebResult with a URN-style target namespace, "urn:t". I want it to use a plain value instead. The test should only check that WebResultModel hands back each property exactly as given, with no dependence on what a namespace string looks like.

The test builds a WebResult from five values: "n", "urn:t", "p", "m" and a singleton map of qname to xs:int. It wraps the result in a WebResultModel with a BeansWrapper. It then joins model.get for name, targetNamespace, partName, webMethod and qname, and asserts the joined string. The point of the test is pass-through of each key. The colon in "urn:t" adds nothing to that. It also ties the fixture to one namespace format, when callers can probably feed in arbitrary strings. One example is a namespace taken from SchemaInfo.getNamespace, as the new Example class does.

I am using "t" so the namespace reads like the other single-letter fixtures. The expected string changes in step to "n t p m xs:int ". Editing only the assertion would break the test, so both values have to change. The assertFalse on isEmpty stays as it is. I am not adding any checks for namespace formatting; this is a fixture simplification only. Whether WebResultModel treats colon-bearing values in any special way still needs a look before I rely on that elsewhere.